The friend list screen can only remove friends; there is no way to send a friend request from it. Users should be able to add someone from that list, and see the server's error reason when the request fails. The presenter should also compile against the relocated BaseView2 package.

FriendPresenter already handles removing a friend. It calls the data manager, and on success it tells the view to drop the entry by id and position. On failure it passes object.getError_reason() to view.requestDataFail. There is no matching path for adding a friend. BaseView2 has also moved from com.app.view to com.app.iview, as the other presenters now import it, so this file's import has to follow or the build breaks.

I'll add an addFriend(id, position) method that calls dataManager.sendFriendRequests with the id as a string and an empty message. It only reports errors: when checkCallbackData accepts the reply but isErrorNone is false, it shows the error reason. Nothing is done on success, because a sent request does not change the list. The position parameter keeps the signature the same as remove, though for now it goes unused. A test should check that an error reply reaches requestDataFail and that a successful reply leaves the view untouched.